The font-size preferences ("ShivPujaPref") are opened with a bare 0 as the mode argument, both in the page adapter and in the test that seeds a saved size. That magic number hides the intent. The access mode should be stated explicitly and read the same in both places.

ViewPagerAdapter reads the "FTSize" value from the "ShivPujaPref" preferences to set each page's text size. It calls getSharedPreferences with a literal 0 as the mode. MainActivityTest's savedFontSizeRebuildsPages writes "30" into the same file, also with 0, then calls notifyDataSetChanged and checks that page 0 has a text size of 30. The literal happens to equal Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that a reader has to know that 0 means private.

I am swapping both call sites to Context.MODE_PRIVATE and adding the android.content.Context import to the test. This changes no value, so the existing assertion on text size 30 should still hold. It pins that the adapter and the test still share the same preferences file. I am not pulling the file name into a shared constant here. That is a separate cleanup, and other places that open "ShivPujaPref" probably still need a look for the same bare 0.